Tests have no way to scroll a screen with a real finger drag, so they cannot check how the rank homepage and the shop page collapse, expand and refresh under a pull. We need a test helper that makes a slow vertical drag with no fling, so scroll behaviour can be tested.

Finger can already tap: it sends touch events and then idles the main looper. The new tests for the collapsing app bar and SmartRefreshLayout pull-down need a vertical drag that goes through the whole window. Only then do nested scrolling, the AppBarLayout and the refresh header see the same gesture a user makes. Calling scrollBy or setting offsets directly would skip the touch path we want to test. So I dispatch from anyView.getRootView() and use window pixel coordinates. The caller can pass any view on the screen.

To keep the gesture a plain drag, I send DOWN, then ten evenly spaced MOVEs 16 ms apart. After that comes one more MOVE at toY with a later timestamp, and then UP at the same time. That still MOVE should bring the tracked velocity near zero, so nothing is flung and the final state settles where the finger stops. I idle the looper at the end. Tests should check that the app bar offset changes and that the refresh state returns to none, with nothing left spinning.